When the player opens the reward timer after both daily reward hours have passed their grace minutes, only one unclaimed slot is forfeited. The second slot stays claimable. The player should lose every slot whose window has closed, so late arrivals can't claim a stale reward.

Right now the forfeiture check reads the current hour and minute. If FIRST_REWARD_HOUR has passed its REWARD_GRACE_MINUTES and rewardState is 2, it decrements rewardState. The check for SECOND_REWARD_HOUR sits in an else-if, so when the first branch fires, the second is never evaluated on that call. The comment even says at most one slot drops per call. A player who arrives after both windows, still holding 2, therefore ends at 1 and keeps a reward that should be gone. It only resolves on some later call.

The fix is to make the second check a separate if. Once the first decrement brings rewardState to 1, the second condition can then fire in the same pass. The rewardState == 2 and == 1 guards keep each branch to one decrement, so nothing can go below 0. I also need to update the comment. A test should pin down three cases at a time past both hours: a state of 2 goes to 0, a state of 1 goes to 0, and between the two hours a state of 2 goes only to 1.